On the two-player screen, pausing either player freezes the progress display of both. If I pause the second video, the first one keeps playing, but its seek bar and elapsed-time label stop updating within a second. The same happens on the four-tile screen, where pausing one tile can leave the other tiles' progress frozen. Each player's position readout should depend only on that player's own pause and play. A paused player next to one that is still running should not leave the running one with a stale time display.

Right now DoubleViewsActivity drives each seek bar with a self-reposting Runnable, onEverySecond for the first player and onEverySecond_ for the second. Each run first checks AppHelper.stopsongstop and returns without reposting if it equals 1. The pause/play handlers for both players write that same static field: a pause sets it to 1, a play clears it to 0, and both post one more tick. call() and call_() also reset it to 0 when they load a path. The class comment lists the pause flag among the AppHelper statics, and the Javadoc on both runnables says outright that the flag is shared, the first adding that pausing either player ends its loop.

That sharing is the cause. Suppose I pause the second player. AppHelper.stopsongstop becomes 1, and on its next tick the first player's loop sees it and returns. The first video keeps playing, but tv_start and the seek bar freeze until someone presses the first player's own play button. The reverse case has a second problem. Pressing play on one player clears the flag but only posts that player's runnable, so a loop that has already returned stays dead anyway.

The fix is a separate flag per player, stored on the activity as plain int fields, stopsongstop and stopsongstop_. That matches the naming the class already uses, where the trailing underscore marks the second player. onEverySecond checks only the first, and onEverySecond_ checks only the second. Each pause/play handler and each of call() and call_() touches only its own player's flag. I could keep AppHelper and add a second static there. However, the pause state has no reason to outlast the activity the way mute state and slot choice do. Keeping it static would also keep it shared with other screens that read AppHelper.stopsongstop. Instance fields start at 0, which is the same state call() and call_() set. The class Javadoc should stop listing the pause flag among the AppHelper statics, and the runnable and call() comments need rewording.

FourViewsActivity has the same shared-flag problem across four tiles, so it gets the same treatment: four instance flags, one per tile. After that, it is probably worth searching for other readers of AppHelper.stopsongstop. Any screen still using it will keep working on its own, but the static may become dead, and that should be decided deliberately rather than left to chance.

A few edge cases. Pausing a player still posts one last tick, and that tick returns at once because the flag is already 1, so the comment describing it stays accurate per player. Pressing play several times can post more than one runnable for the same player. That behaviour stays the same because nothing here deduplicates posts. It does not mix players, though. call() and call_() now reset only their own slot, so loading the first path no longer silently revives the second player's loop state.

The test should put two prepared players on DoubleViewsActivity and pause the second. It then seeks the first to 5000 ms, waits a second, and checks that tv_start reads 00:00:05. That proves the first loop survived the other player's pause. A matching check on FourViewsActivity covers the four-tile case: pause tile two, toggle tile one, toggle tile two back within the same second, and after two seconds make sure tile one is still not playing. That pins down that each tile's state stays independent.